The dish editor screen is out of step with the rest of the app and can't be built or used properly. Other screens still launch it by a class-name string instead of a direct reference. Its screen-tracking, image-picking, analytics and upload code calls APIs that have since changed shape. Picking a reference recipe has no effect, and the reference can't be cleared. Tapping the empty cover or the camera hint does nothing.

The editor should build against today's code and be launchable normally. It should let users pick and crop a cover photo, choose or clear a reference recipe, and post or edit a dish as before.

Right now the activity overrides getScreenName() and getScreenDetail() as functions. It reads screenTracker.pageName and calls imagePicker's onCropped() and handleActivityResult(). It calls FrescoUtils.display and the extension form of toPlainTextRequestBody, and builds ShowFileSizeTooSmallError with a fileSize argument. The combined fetch types the history result as List<Recipe>, although fetchHistoryRecipes yields a RecipesResult. All of these need to line up with the current base activity, tracker, picker, utilities and view model, whose cache is now a map of String to RequestBody. That is probably why the callers in the dish, account and homepage code still name the activity by string. Once it compiles, they can switch to DishEditorActivity::class.java.

Some mismatches are about types rather than names. Calling trackEvent means going through AnalyticDaemonImp, so I cast analytics to it. viewModel.items evidently doesn't hand back Disposable directly, so onDestroy casts each entry before disposing it. I also add an activity-level CompositeDisposable and dispose it in onDestroy, so subscriptions that don't belong in the view model still end with the screen.

For the responses, the inline lambdas set responseEvent values and flags such as isHistoriesNotEmpty. I route them through DishEditorResultHandler with a numeric mode per call site instead. The observer on responseEvent goes through DishEditorResponseHandler in the same way. That matches the mode-indexed handler style the app.dish and app.account.ui code already uses, and keeps the branching out of the activity. The cost is that the handlers need access to viewModel, binding, controller and progressDialog, so those lose their private modifier.

Three behaviours have to carry over. When the combined edit-mode fetch fails, nothing may fill the editor from the dish. Upload progress arrives on the io scheduler, so that handler gets a Float and must post rather than assign. The handlers should be checked for both.

New behaviour is small. OnReferenceRecipeChangeListener now declares onReferenceRecipeChange(recipe), so I implement it: store the recipe on the view model and emit UpdateReferenceRecipe(true). A public clearReference() nulls the reference and emits NotifyDataChanged, so the history list comes back. The binding now exposes buttonClearReference, which is probably the control to wire to it; I'll check that. layoutDishCoverDefault and imageCameraHint each get a click listener calling imagePicker.choseImage(). For request code 102 the picker's cropImage passes the result on to the crop screen.

The rest stays as it is. A deep link still forces the add-dish page. recipe_id is sent only when a reference recipe exists. The crop-size check still rejects a file when file.length() / 1024 is below 10, so 10239 bytes fails and 10240 passes. Tests should pin down:
- both new reference paths and the values they emit;
- that boundary on the size check;
- recipe_id present or absent depending on the reference;
- that onDestroy disposes both the view-model items and the new composite;
- that tapping either cover view starts image selection.